The remote_cli tool no longer builds with the rest of the Android tools. Its tool definition uses an outdated argument name, and the helpers it needs for JSON request bodies and lenient reading of server responses are missing. It should compile and handle odd or missing response shapes without crashing.

RemoteCliTool builds its ToolDefinition with a named argument `input_schema`. The other tools (WorkflowTool, TtsTool) pass `parameters = ToolParameters(...)`, so the definition has probably moved to that name and this call site is now stale. I rename the argument and keep the properties map as it is. The file already imports `toRequestBody` but has no media type to send with JSON bodies. I import `toMediaType` and add a private top-level `JSON_MEDIA_TYPE` set to "application/json; charset=utf-8". Because it is private to the file, it does not clash with the identically named private value in the channel-read service. I still need to check that every POST in this file uses it.

Server replies can hold null, a primitive, or an array where an object is expected, and `jsonObject` throws on those. So I add `JsonElement?.jsonObjectOrNull()`, which wraps the access in `runCatching` and returns null for any non-object. This matches the lenient `stringValue` and `doubleOrNull` helpers used elsewhere. It is internal, so I need to confirm nothing else in the package declares the same extension. A test should cover null, a primitive, an array and a real object, and only the object should come back non-null.